The contacts list and the department list in ContactsViewModel are bound to their row layouts with bare integer literals for both the binding variable and the layout. Those numbers go stale whenever resources or bindings are regenerated, which makes rows inflate the wrong layout or fail to bind. The item bindings should refer to the actual variable and layouts by name.

Today contactItemBinding and deptItemBinding call ItemBinding.of with the literal 2 as the variable id and 2131492981 and 2131492980 as layout ids. Those values are only valid for one particular build of the generated BR and R classes. Adding or removing a layout or binding variable can renumber them, and nothing at compile time would catch the drift. I'm replacing them with BR.viewModel and R.layout.item_contacts_search for contacts, and R.layout.item_contacts for departments. That needs imports for com.tallarex.szgt.BR and com.tallarex.szgt.R. The mapping of each number to a layout name is my reading of which list uses which row, so I should confirm it by opening the two layouts.

I'm making the same fix in NoticeClassifyViewModel and in OrganizaViewModel, including its OnItemBind, and the other view models that use literals probably need a look too. Both item layouts must declare a variable named viewModel of the right item type. If they don't, binding a row throws at runtime instead of staying silent. A check should inflate one contact row and one department row and confirm that each row gets its item.